When the finance report screen is recreated (for example after rotation or after the process comes back from the background), two things go wrong. The tab strip always highlights the first tab, even though the restored page may be a different one, so the highlight and the visible content disagree. And if some of the five report pages were never opened before the state was saved, restoring tries to show or hide a page that does not exist, which can crash. After recreation the correct tab should be highlighted and every page should be usable.

In onCreate, initTitleTabs runs before the saved state is read. It builds the tab views and calls TabColorHelper.updateTabVisibility with a hard-coded 0. On the restore path, currentPage is then read from "STATE_FRAGMENT_SHOW" and restoreFragments shows that page. So after a restore the shown page can be currentPage while tab 0 stays highlighted. Separately, the restore path fills the fragments list from findFragmentByTag for tags "0" to "4". A tag comes back null when that page was never added before the state was saved. restoreFragments passes each entry straight to transaction.show or hide, so a null entry is a real failure, not just a cosmetic one.

For the highlight, I'll move initTitleTabs to the end of onCreate, after both branches have set currentPage, and pass currentPage instead of 0. I prefer this to re-highlighting from inside restoreFragments, because one call site then covers both the fresh and the restored path. On a fresh start currentPage is probably still 0 when showFragment(0) runs, but I should confirm that showFragment does set it. For the nulls, restoreFragments will replace a missing entry with QuotesDetailsFinanceReportFragment.newInstance, using the same arguments as the fresh path and i as the index, and skip show/hide for it. I won't add it to the transaction here. Probably showFragment adds a fragment on first use under its index tag, as it must do on a fresh start, but I need to check that. The currentPage entry is never null in practice, since that page was shown before saving. The comment above the findFragmentByTag calls should also say that a null entry is now created afresh rather than passed along.

A test should recreate the activity after switching to page 2 without opening pages 3 and 4. It should assert that tab 2 is highlighted, that no crash occurs, and that later switching to page 3 or 4 shows a working fragment.